The DiffUtil callback for the MIME type list overrides methods with unclear single-letter names (e, d, a, b), so readers cannot tell which is the old or new list size, or which is the item check versus the contents check. It also relies on a project null-check helper that is being retired. The callback should use the standard DiffUtil method names and the Kotlin runtime checks, and keep its current behaviour.

Right now MineTypeDiffCallback returns oldItems.size() from e() and newItems.size() from d(). a() compares whole MineTypeItem objects with NullChecks.areEqual, and b() compares only their uid fields. From that, e and d are getOldListSize and getNewListSize, a is areContentsTheSame, and b is areItemsTheSame. I am giving them those names so the overrides explain themselves and so no one can swap the item and contents checks by mistake. That mistake would show up as wrong animations rather than a crash. The sibling classes (MineTypeItem, the dialog listeners, CheckChangeListener, UndoDeleteListener) are switching from NullChecks to kotlin.jvm.internal.Intrinsics in the same pass. I am doing the same here, using areEqual and checkNotNullParameter, instead of keeping the local helper alive for one file.

Behaviour must not change. Content equality still goes through MineTypeItem.equals, identity still goes through uid, and the constructor still null-checks only oldItems while newItems is accepted unchecked, as the existing comment says. Any remaining NullChecks references elsewhere still need a look before the helper goes away. A test should cover four things: the two sizes, that items with equal uid but different category count as the same item with different contents, that fully equal items match on contents, and that a null oldItems throws.